The level screen test still builds its fake sounds by wrapping a Sound proxy in an unclear e.b_2 type. The audio code is moving to plain libGDX Sound and Music types. The test's helper needs to produce the same kind of Sound that SoundManager now holds, so the test still compiles and checks which sounds play.

Right now the noting helper in LevelScreenTest makes a dynamic proxy for com.badlogic.gdx.audio.Sound. The proxy records the given name in the played list when "play" is called, and returns 0L for long-returning methods and null for everything else. The helper then passes that proxy to the constructor of e.b_2 and returns the wrapper. SoundManager's sound fields, such as clickSound and coinSound, are moving from b_2 to Sound. SoundIds and AudioEngine are moving to AssetDescriptor<Sound> and AssetManager. After that, a b_2 wrapper no longer fits the field types the test injects into.

My fix is to return the proxy itself, typed as Sound, and drop the wrapper. I am not adapting the wrapper, because the fields are now Sound and the proxy already records play calls. The proxy's behaviour stays as it is. The reflective helper that puts a sound into SoundManager's field and returns the old one probably needs a look to confirm it now works with Sound values. The test should still pin down the exact order of names in played.